If the countdown in the CoolEnt09 exercise screen is started again while an earlier run is still going, for example on resume, the earlier timer keeps running. Two timers then update the progress bar and remaining time, and either can finish the screen. Starting the countdown should leave only one timer running.

Right now the start method builds a new anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start() on it directly, keeping no reference. The only way a run stops early is its own onTick seeing the stopped or leaving flag. The method clears both flags before it builds the new timer, so an older timer that has not yet ticked past a pause will probably see cleared flags and keep going. Its onFinish does not re-check the flags and calls finishAffinity(), so the stale run can end the activity early.

I will keep the timer in a field and cancel any previous instance before creating the next one, then start it through that field. I prefer this to adding more flags because a flag is only read on the next tick, while cancel() stops the old timer outright. The spoken "start2" cue and the resume-from-remainingMillis behaviour stay as they are. The same pattern applies to the sibling exercise activities. A test should call start twice in a row and check that only one timer's ticks advance the progress and that only one onFinish runs.